Screens that draw under the status bar have no shared way to ask the hosting activity how large the display is, how much height is left below the status bar, or how much space to keep free at the top. Each screen works this out for itself, which is repetitive and easy to get inconsistent. The base activity should answer these questions for all screens.

Today ActivityBase offers snackbar and progress-overlay helpers but nothing about geometry. Screens such as FragmentSuggestions, which is moving from BaseScreenFragment to BaseFragment and is hosted inside HomeFragment, need the display size and the status bar inset to lay themselves out. The status bar height already comes from DisplayUtils.getStatusBarHeight, so I wrap that in the activity rather than re-deriving it. The screen size comes from getResources().getDisplayMetrics() widthPixels and heightPixels, returned as an android.util.Size. The available size is the same width, with the status bar height taken off the height.

I keep getTopPadding as its own method, even though it only returns the status bar height for now. That way subclasses or later screens can change the top inset in one place without touching every caller. One edge case is that display metrics may leave out system decorations such as the navigation bar, depending on the device. So "available" here only means "below the status bar". Tests should check that the available height equals the screen height minus getStatusBarHeight, that the width stays the same, and that getTopPadding equals getStatusBarHeight.